The Facebook ad listener for the floating service no longer lines up with the service it drives. It calls helpers and reads a delay table under names the service does not expose, and it logs the ad error through a one-letter call whose meaning is unclear. The project is moving to readable, real API names. The listener should call the service's actual retry-reset and AdMob-visibility helpers, read the real delay table, and log the error message by name. The error-retry and load behaviour must stay the same, so ads keep backing off and showing as before.

On an error, the listener checks whether `retryCount` has reached 6. If it has, it calls `FloatingService.resetAdTimers`. It then clears `isAdLoading`, removes `autoHideTask`, logs, and calls `FloatingService.cancelAdLoad`. It removes `autoHideTask` again and reposts it after `retryDelayMinutes[retryCount]` minutes, or after slot 5 when `isReady` is false. `onAdLoaded` also calls `resetAdTimers` before setting `isAdLoading` to true. In the service, the minute table is the field `sizeSteps`, set to {5, 10, 15, 20, 25, 30}. The helper names this listener uses probably do not match what the service now defines, which I need to check. The error log calls `adError.b()`, and its meaning is unclear.

The fix is to point the listener at what the service really provides. The reset after six errors and on a successful load becomes `resetRetryCount`. The call after the error logs becomes `setAdmobVisible`, which, going by the comment in `onAdLoaded`, fits the idea that AdMob takes over while the Facebook ad is not showing. The delay table and its log line read `sizeSteps`. The error log uses `getErrorMessage()`. I could instead rename `sizeSteps` in the service to something that sounds like retry delays. But that field probably has other readers, and this pass is about making call sites match, not reshaping the service. So I keep the listener's comments, which already explain that the values are minutes, and leave the field as it is.

The ordering has to stay exactly as it is. The reset must run before the delay lookup. `retryCount` is incremented only after scheduling, so the first error uses slot 0. Without the reset at 6, the next lookup would index past the six-element table. When the screen is off, the code always uses slot 5, which is 30 minutes, whatever the count. The second `removeCallbacks` after the AdMob call is still what keeps only the final post pending.

A test should drive `onError` repeatedly with `isReady` true. It should check that the posted delays follow `sizeSteps` times 60 000 ms, and that after six errors the count resets instead of going out of range. With `isReady` false, the delay should be slot 5. `onAdLoaded` should reset the count and set `isAdLoading`. Other callers of the old helper names, and the `GgAdmobState` enum that is now nested in the service, still need a look.